The controller class that talks to the network layer and the GUI is cluttered with throwaway local variables. Values are captured once and immediately used or returned, which makes short methods like conectar, desconectar, iniciarPartida and getJogadores harder to read than they need to be. I'd like these methods tidied so their intent is obvious, with no change in behaviour.

Right now several methods pull a value into a local and use it once. In conectar, the result of ngames.informarConectado() goes into conectado just to be negated in the if. The notification string from ngames.conectar goes into notificacao only to be passed to gui.notificar. desconectar and iniciarPartida do the same with conectado. getJogadores stores the list in nomes and then returns it. None of these locals is read twice, so inlining the calls keeps the evaluation order and the number of calls the same. That makes it a safe cleanup. In desconectar I leave atualizarInterface as it is, because it is set before the check and read inside it, and removing it would change how the method looks beyond what I intend.

I'm doing the same kind of inlining in the GUI helpers obterNomeJogador, obterEnderecoServidor, escolherCarta and escolherCartaString. Of those, all but escolherCarta still return null on cancel. escolherCarta still parses with Integer.parseInt, so cancel or bad input behaves as before. A test should confirm that conectar notifies "Você está conectado" when already connected and otherwise forwards the ngames.conectar result. It should also confirm that getJogadores returns exactly ngames.getJogadores().